In the car-task send-car marker view, the parameter of `getMarkerResourceId` is named `hasWashOrAccept`. Its doc comment says it means "whether to show the high-level icon". The name misleads anyone who reads or calls it. The parameter should carry a name that matches its real meaning, consistently with the rescue marker view.

Today `getMarkerResourceId` in `CarTaskSendCarMarkerView` takes a Boolean named `hasWashOrAccept`. When it is true, it picks `R.drawable.ic_marker_cartask_sendcar`. Otherwise it picks the `_none` variant. The KDoc already describes the parameter as 是否显示高等级图标, meaning whether to show the high-level icon. So the name conflicts with its own documentation and hints at a wash/accept concept the function never looks at. The rescue marker view has the same function with the same misleading name, so I'll rename it there too, to `showHighLevelIcon`, and keep both in step.

This is only a rename. The branch logic and the drawables returned stay exactly the same. I'll update the `@param` tag to match. The function is private, so any other callers can only be in this class. They pass the argument by position, probably, but I should check for named-argument uses. There is no behaviour to test beyond confirming that true still maps to the send-car icon and false to the `_none` one.